The wallpaper detail page only shows an unlock button for one bundled wallpaper. It should show the chosen wallpaper's previews and author, let a free one be applied, and list the other wallpapers from the server, each opening its own page, so users can browse.

Right now the API service interface only offers home tabs, pages, themes and the font-style list under "fonts". There is no call that fetches the wallpaper catalogue. The detail screen needs that list to fill in the "other wallpapers" section below the selected one. So I add a call for it to ApiService next to getZalleRioList. It is a GET on "wallpapers" and returns ResultData wrapping a List of Wallpaper. It takes no page parameter, because the feed wants the whole set at once. It uses the same Call and ResultData shape as the other methods, so the existing RequestManager service and its callers work unchanged.

The activity will enqueue this call, swap its loading row for a title plus one row per wallpaper, and probably leave out the wallpaper already on screen. A test should fetch the list through RequestManager against the local test server. It should then check that the feed lists the preview, a title and the other wallpapers, and that tapping one opens its page.